In the keyboard image scaling, the scale factor passes through a redundant intermediate variable that is only copied into a second name. This makes the sizing logic harder to read than it needs to be. Simplify it so the scale is computed directly, with keyboard dimensions exactly unchanged.

The sizing code in VirtualKeyboardView computes acceptedWidth as the view width minus both horizontal margins. It divides that by the keyboard image width to get coeffKeyboardWidth, then assigns that unchanged to coeffKeyboard. Only coeffKeyboard is then used to scale both keyboardHeight and keyboardWidth. The extra name suggests a separate height coefficient, or a min/max of two coefficients, might once have been planned, but nothing combines them. The comment above says height uses the same factor as width, so a single width-based factor is the intended behavior.

I'll compute coeffKeyboard straight from the division and drop the intermediate. The float cast and the int truncation stay as they are, so results are bit-identical. I should still search the method for any later use of coeffKeyboardWidth, since one would stop compiling. A test could pin the example in the comment: a view 440 wide with an 800x600 image gives 400x300.